The mediation manager probably does not compile at the moment. While reading scene settings it calls a CAUtils string-to-int helper that the utilities class likely does not provide, and the sync log line asks the timer for elapsed time by a method name it likely lacks. Both call sites should use the real helper and timer APIs so the build succeeds and the logs work.

When the manager copies scene settings into the rewarded video settings, it parses ad IDs with CAUtils.convertStringToInt. A few lines later it parses nativeWidth and nativeHeight with CAUtils.getIntFromString. The second name is probably not a method on CAUtils, since the first one is used right beside it for the same kind of parsing. I could add getIntFromString as an alias, but that would leave two names for one job. I'd rather point both calls at convertStringToInt. I should still check how it handles empty or non-numeric strings, because width and height may be missing in some responses.

In onMediationResponse, the warning message calls syncTimer.elapsed(). The timer class likely exposes getElapsedTime() instead, so I'll switch the call to that. The call comes right after syncTimer.start(), so the logged value may be close to zero. That ordering stays as it is. The check that matters is a clean compile, plus a test that a scene with numeric nativeWidth and nativeHeight ends up with those same integers in rewardedVideoSettings.